The event alerts dialog no longer builds against the current alerts core module and date helpers. Its references to the alert-code list, the limit-reached dialog, the past/future date checks and the alerts view listener no longer match those APIs, and the team alerts dialog has the same breakage. I want the event dialog updated to the current APIs with no change in behaviour. Unsupported sports and start-only events still get just the start alert, past events can't enable it, and hitting the limit still shows the warning and keeps the dialog open.

Right now bindEvent reads AlertTypeCodes.alertCodes as if it were a Kotlin property. AlertTypeCodes is a Java abstract class with a private static list and a static getter, getAlertCodes(). Kotlin does not turn Java static getters into synthetic properties, so I call getAlertCodes() directly. The getter hands back the stored list rather than a copy, but I only call contains on it, so that is fine. The date checks are imported from a bare mapping package and called as isInPast(date) and isInFuture(date). I switch the imports to app.mapping and call them on eventData.eventDate as receivers. The conditions stay the same: a past date disables START, and only a future date adds the default start EventAlert to the saved list.

The limit warning used to go through AlertLimitHelper.showLimitReachedDialog(context). The team dialog is moving to a top-level showLimitReachedDialog in com.belvavo.android.core.alerts, so I import that and call it with the same context. The alerts view's setListener call becomes an assignment to its listener property with the same (type, enabled) lambda, and the analytics logging inside it is unchanged. I am not adding wrappers to keep the old names alive, because the team dialog is being updated the same way. That includes its TeamAlertsListener argument, which becomes team instead of label. Having one calling style in both places is cleaner. I should still check other callers of these helpers across the project.

Tests should cover the following. A sport missing from the codes, or onlyShowGameStartAlert set, disables FINAL, CLOSE and HIGHLIGHTS. A past eventDate disables START, and a future one adds the start alert on confirm. When the result is AlertResult.MAX_LIMIT, the limit dialog shows and the fragment stays open. Any other result dismisses it and calls onConfirm.